The blocked-callers screen cannot show its rows. The row holder gets no item view, its fields carry no view ids, and its binding class uses a helper with an unclear name. Each row should show the caller's name, number, last call date and blocked-call count, plus a working unblock button. Users need this to review and unblock callers. Other screens' view bindings should be brought in line too.

Today the view holder passes null to RecyclerView.ViewHolder, so it yields no usable row. Its @BindView annotations carry no ids. Its binding class fills the five fields through Utils.d. That name is unclear, and I don't want row binding to depend on it. The binder library's own helper for required, typed lookups is Utils.findRequiredViewAsType. It takes the same arguments: source view, id, field description and expected class. The first two fields are TextView and the three buttons and labels are ClickableTextView, and those classes stay as they are. Switching to that helper is a direct swap and keeps the "field '...'" descriptions. If a row layout lacks one of the ids, the failure names the field at once instead of leaving a null to crash later in onBindViewHolder.

The same swap goes into the proposition list fragment and its row-holder bindings, so every binding uses one helper. The holder itself has to take the inflated itemView, give real ResourceIds to each @BindView, and call ButterKnife.bind in its constructor. An adapter must inflate blocked_caller_row and fill the rows from a query. The ids in the binding class must match those in the layout; that still needs a check. A test should inflate a row and assert that all five fields are non-null and of the right type. It should also check that pressing unblock posts a BlockedCallEvent with false for that caller.